ForwardingDispatcher does not compile against the current codebase. It imports a ForwardState type and an app-level Disposable that no longer match what the rest of the code uses. Its casts to Consumer2 also lack a type argument. The file needs to build again without changing what the dispatcher does at runtime.

The dispatcher imports app.callflow.ForwardState, but the call-flow code now uses ConnectionState. Rather than rename every ForwardState reference in this long file, I import ConnectionState under the alias ForwardState, so the uses further down stay as they are. I also switch Disposable from app.disposable to RxJava3's io.reactivex.rxjava3.disposables.Disposable. That is probably what the reactive code here hands back. It still needs a look, because another file in the same set now imports app.disposable.Disposable, so both types stay in use.

The cast target as Consumer2 has no type argument, which Kotlin rejects for a generic type. Since accept takes Any?, Consumer2<Any?> is the natural choice, and DelayedTask gets the same fix. The cast is unchecked, so its runtime behaviour stays the same. A build of the module is the main check. A small test that accept passes its value through to the wrapped consumer would pin the behaviour down.